The app's base class reads the stored session at every startup just to seed an in-memory login flag, and exposes that flag so it could be checked in place of the stored session. The in-memory state should change only at login and logout, with the stored session remaining the reference for whether a user is logged in.

Right now `BaseApp.onCreate` builds a `UserUtil` from the application and copies `isLogin()` into the static `Model`. `Model` then offers both `setLogin` and `isLogin`. That makes the application class depend on `UserUtil` at launch. It also creates a second answer to "is the user logged in" that can drift from the stored session `UserUtil` keeps. I could keep the startup seeding and just document it. But as long as the getter exists, callers can read a copy that may be stale, which is the actual problem.

So I drop the seeding call, the `UserUtil` import and `isLogin` from `Model`, keep `setLogin`, and update the doc comment to say the flag is set at login and logout. I still need to check for any caller of `model.isLogin()`, since it would no longer compile. I also need to confirm the login and logout paths really call `setLogin`. A test should pin down that a fresh start no longer consults `UserUtil`.